The live TV section is always empty. The per-account live catalog cache is only ever read and never filled, so no live categories or channels appear for a stored Xtream provider. The cache should hold each account's catalog once it has been fetched from the provider, so later loads can reuse it without fetching again. A forced refresh should replace it.

CacheStore keeps one JSON file per account under its directory. The file is named from a hex hash of the account's storageKey. Today it offers only reads, such as load, which builds that path inline and returns null when the file is missing or unreadable. Nothing writes the file, so LiveItemLoader always sees no catalog. The new refreshLiveCatalogs flow needs the store to persist what fetchLiveCatalog returns. It reuses the cached catalog unless force is set, fetches on a miss, and then saves.

I'm adding a save that encodes the ProviderResult with the same LiveCatalogSerializer.INSTANCE that load decodes with. It runs on Dispatchers.IO like load. To keep the two sides from drifting, I'm pulling the path into one private fileOf helper that both use, rather than copying the string. The directory may not exist on first run, so save calls mkdirs before writing. I'm not catching errors in save. The caller's loop already catches failures per source, logs them, and leaves that source as it was, so a write failure should reach it. The class comment also needs updating to name the writer.

A test should save a catalog, load it back for the same account, and get an equal catalog. A different account should still load null. Saving into a directory that doesn't exist yet should also work.